Code that works with the generated message classes uses an old naming style. It reads the shared empty instances through an upper-case constant, and it reads a waypoint's location and attribution under older field names. Those names no longer match the message classes, so callers across the project, including the placemark override handling, need to use the current names. Behaviour must not change.

In the override handling, the current code falls back to `EntityRecord.DEFAULT_INSTANCE` when `override.location` is null and to `Attribution.DEFAULT_INSTANCE` when `override.attributes` is null. It reads the new address from `placemark.getLocationData().entity.address`. The message classes now expose the shared empty instance as `defaultInstance`, and the location-data object calls its entity field `location`, so these references have to follow. Other callers in the project use `.defaultInstance` and `waypoint.location` the same way. Keeping a deprecated alias for the old name would leave two names for one thing, so I would rather update every caller in one pass.

The logic stays exactly as it is. The builder is still copied from the original location. An empty string is still used when there is no location data. A NullPointerException is still thrown when location data exists but its address is null. The attribution still falls back to the default instance. Other places still reference `RouteDetails.DEFAULT_INSTANCE`, and I need to look at whether that class is being renamed too. A test should check that a null override location or attribution produces the default instances, and that the address is copied from the location data.